Generating a summary report leaks database cursors. The method building the report reuses one `cursor` variable for several queries: job info, access info, observations, yes/no questions, additional information, bulky items and items. It reassigns it without closing the previous result. Nested per-item, pack, room and login cursors are never closed either. On Android this brings "cursor finalized without close" warnings and can eventually exhaust resources when reports are generated repeatedly. The additional-information block also reads a row without checking that one exists, so it can fail on an empty result. The logo file stream should be closed even if compression throws.

The summary builder walks through a long series of queries on `dbHelper`. It keeps a single `cursor` variable and reassigns it from `getJobForEDCID`, `getAccessInfo`, `getOthers` (twice), `getAdditionalInformation`, `getItemBulky` and `getItem`. None of these results is closed before the next assignment, so every one of them is left for the finalizer. Inside the bulky and item loops, a fresh `cItem` cursor is opened per row and dropped. The same happens to `pack` in the cartons loop, and to `cartonsc`, `cursorCubeFeet`, `cursorRooms`, the three per-room detail cursors, `cursorLogin` and `cursor_branch`. That leak scales with the number of rows and rooms, not just the number of reports.

The fix I want stays simple. Before each reassignment of `cursor`, I close the old one if it is non-null. After the last use of `cursor`, at the point where the carton section switches to `cartonsc`, I close it once more. Each locally declared cursor gets closed right after the block that consumes it. I considered restructuring into try/finally per query or helper methods. But the method is long and procedural, and null-guarded closes at each hand-off point keep the change local and easy to review. The risk of an exception mid-way leaking a cursor remains. I accept that for now rather than rewrite the whole method.

Placement needs care. The bulky and item branches have two shapes each. In the multiple branch, `cItem` is used inside a block that presumably already null-checks it, so a bare `cItem.close()` there is fine. That still needs a quick look when editing. In the single branch, `cItem` is not guarded, so I use `if(cItem != null)`. The per-room cursors must be closed inside the room loop, not after it, or all but the last one leak. `pack` is closed after its inner loop, before the room string is finished.

The additional-information block currently calls `cursor.moveToNext()` and ignores the result, then reads `extraPickUp` and `extraDelivery`. With zero rows, that reads from past the end of the result and throws. I fold the move into the condition, so the block only runs when a row exists. The "first row only" behaviour stays the same. Similarly, the login lookup uses `moveToNext()` after a count check. I switch it to `moveToFirst()`, which states the intent and doesn't depend on the cursor's starting position.

For the logo, `stream.close()` runs only if `compress` completes. Wrapping the compress call in try/finally guarantees the close. The outer catch still prints any exception, as before. Other leaks in the file outside these regions may exist and deserve a later pass.

Testing should pin down a few things. Generating a report should produce identical HTML before and after the change for a job with access rows, notes, questions, bulky and regular items, cartons and rooms. Running with StrictMode's leaked-closable detection should report no cursor leaks from this method. A job with no additional-information row should now produce the report instead of crashing. The username should still be filled from the login record.